The client-manager screens tell network requests apart by bare integer codes such as 10093. The code that sends a request and the code that handles its callback each repeat the same magic number. That makes the code hard to read, and any mismatch sends the response to the wrong handler. Each request type should instead be identified by a readable name that is shared project-wide.

Right now ConvenientServiceFragment calls MobileApplication.getInstance().request(10093, this, jsonObj, null). Its callback then switches on callbackId with case 10093 to parse the tab details. The literal appears twice and nothing ties the two together. The same pattern runs through the sibling screens: 10091, 10092, 10094 and 10095 for the client-manager tab, list and details, 10100 for submitting data, and 10017 for the download URL. I'll give 10093 a named constant, GET_CLIENTMANAGER_DETAILS_TAB, in the shared ConnectionID utility class. Then both the request and the case label refer to it.

A local private constant in each class would be smaller, but these ids are routed through the single MobileApplication.request entry point. They must not collide across screens, so one shared class is the place to keep them unique. The constant has to be a compile-time static final int for it to work as a switch case label. Its value must stay 10093, because whatever dispatches on the id elsewhere in the project probably still relies on the numeric value, and that needs a check. The import must be added in each affected file. A test should confirm that the constant still equals 10093 and that the tab-details response still reaches its handler.